The preferences helpers in AppPrefs, and in AppStaticPrefs beside it, open shared preferences with a bare literal 0 for the mode. In several places a trailing comment explains that 0 means private mode. The getters that read JSON also go through a stored variable with a misspelled name, `modle`, or a throwaway local, before returning. This is hard to read and easy to get wrong. Clean these helpers up so the mode is self-explanatory and the JSON getters read clearly. Behaviour and stored data must stay exactly the same, including the preference file name and keys.

Every accessor in AppPrefs calls context.getSharedPreferences(Prefsname, 0). That covers the constructor, saveUserdetail, getuserDetail, clearPrefsdata, the string, int and boolean key/value setters and getters, saveGameModel, getGameModel and getSellaVikConfigModel. About half carry the comment "0 - for private mode" to explain the magic number. AppStaticPrefs has the same pattern in saveNewsData, getNewsModel, saveLatestNewsData and getLatestNewsModel. The literal works, but a reader has to know or trust the comment.

The fix is to pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened and its mode are the same as before. The explanatory comments then become redundant and can go. I considered adding one private helper that returns the SharedPreferences instance, so the call appears once. That would be a larger restructuring, though, and touches the instance-based getSellaVikConfigModel differently from the static methods. I'd rather keep each method's shape and make a like-for-like substitution that is trivially reviewable. Pulling out a helper can be a later step.

In the JSON getters, getuserDetail, getGameModel and getSellaVikConfigModel, the local holding the raw string is named `modle`. That reads like a typo of "model", yet it holds a JSON string, not a model. I'll rename it to `json`. I'll also return gson.fromJson directly instead of assigning to a local first. AppStaticPrefs already calls its string `res`, so there I only inline the return in getNewsModel and getLatestNewsModel. The null check on the raw string stays. So does the try/catch around getuserDetail and the two AppStaticPrefs getters, which returns null on any exception. getGameModel and getSellaVikConfigModel have no try/catch today. I'm not adding one, because this is meant to be a behaviour-neutral cleanup.

There are few edge cases because nothing semantic moves. A missing key still yields null before Gson is called. Gson parsing a malformed string still throws where it threw before, and is caught only where it was caught before. clearPrefsdata and the setters still use commit(), and I'm leaving that as is rather than switching to apply(), since that would change timing. The preference file name Prefsname and all key constants stay untouched, so existing installs keep their data.

Beyond these two classes, I should probably search the project for any other getSharedPreferences calls with a literal 0 so the convention is consistent. That still needs a look, and I won't assume it.

For tests, the useful guarantees are round-trips. A UserModel saved with saveUserdetail should come back equal from getuserDetail. The same goes for GameModel via saveGameModel and getGameModel, and for the news models in AppStaticPrefs. Getters should return null when their key was never written. The typed getters should return their defaults, "" for strings, 0 for ints and false for booleans, on a fresh preferences file. clearPrefsdata should empty everything. A test that pre-seeds the preferences file with data written under the old literal mode and reads it back through the updated getters would confirm there's no migration concern.